Toolbar hint text and unselected tab labels should share one "discreet" version of the on-primary text colour. Today each place builds its own faded colour, each with the same 170 alpha but in a different way. A later change to one of them would quietly leave the other behind. We want one definition of this faded colour that both places use, so they always match across every theme colour. Nothing visible should change.

The Theme class has two places that dim the on-primary colour. colorToolbarTexts builds the hint colour with ColorUtils.setAlphaComponent(getOnPrimaryColor(), 170). setTabLayout builds the unselected tab text by hand with Color.argb(170, red, green, blue) from a local onPrimary, and uses onPrimary for the selected text and the indicator. Both give the same result. But the alpha value and the intent are written twice, in two styles, and nothing ties them together.

I'll add a small private helper, next to getOnPrimaryColor, that returns the on-primary colour with alpha 170. Its comment will say it is for discreet text over the theme colour, meaning hints and unselected tabs. Both places will call it. I prefer a helper over a shared constant for the alpha: a constant still leaves each call site combining colour and alpha, and they could combine them differently. The tab code can then call getOnPrimaryColor() directly instead of using the local onPrimary variable. The Color import is then no longer used, so I'll drop it. getOnPrimaryColor only reads the theme name, so calling it more than once is fine.

Edge cases: the white and yellow themes use theme_text_light as the on-primary colour, and the helper only changes alpha, so their dimmed shade stays the same as before. setAlphaComponent replaces the alpha rather than scaling it, just as the argb call did. A test should check that the hint colour and the unselected tab colour are equal. It should also check that their alpha is 170 and their RGB matches getOnPrimaryColor for a light theme and a dark one.